The quotes list adapter still does its null checks and equality tests through a project-local runtime helper rather than the Kotlin standard library's runtime checks, which the rest of the code is moving to. Keeping two parallel helpers for the same job is confusing and ties the adapter to a class we would like to stop maintaining. The adapter should rely on the standard Kotlin runtime checks. Its behaviour must not change: the same nulls are rejected with the same messages, and favourites, author lines and text sizing work exactly as they do now.

The adapter currently imports app.runtime.KotlinIntrinsics and calls three of its methods. It uses checkParameterNotNull on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It uses checkExpressionNotNull on the favourites list from QuoteStore.getFavorites, on the quote taken from the list, on the inflated row view, and on each view the QuoteViewHolder constructor finds by id. It uses areEqual for the empty-author test and for matching favourite ids. All of these are the same operations the Kotlin standard library provides in kotlin.jvm.internal.Intrinsics, just under different names. That duplication is the whole problem. Nothing in the adapter's logic is wrong; it depends on a parallel helper that the project is retiring.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. I keep every message string character for character, including the one for the inflated view that contains the \u2026 ellipsis, so any crash report reads the same as before. I could write plain Objects.requireNonNull calls or inline null comparisons instead. That would drop the Kotlin-style exception messages, though, and it would make this adapter inconsistent with the other classes being moved to Intrinsics, such as the share dialog key listener. Staying with the standard Intrinsics keeps behaviour and style aligned across the codebase.

The edge cases come down to whether the semantics match. areEqual in the standard library is null-safe equality: two nulls are equal, and otherwise it defers to equals. That is what the empty-author check and the id comparison in the favourites loop need. An author name of "" still shows the text alone, and any other name still appends "\n- " and the name. The loop still breaks on the first matching id and picks 2131231175, which appears to be the "heart on" drawable. I leave the literal resource ids alone, because renaming them is a separate concern. If getAuthor() returns null, it fails before areEqual is reached, both before and after this change. The null checks on the findViewById results still fail fast with the same labels if a layout id is missing.

Beyond the import, the project has to have the Kotlin standard library on the classpath for these Java sources. It probably already does, since there are Kotlin files like the avatar adapter, but I still need to confirm the dependency is declared for this module. Other Java classes that still use KotlinIntrinsics need the same treatment. Once none remain, the helper class can probably be deleted, but I need to search for any remaining callers before removing it.

The sizing comment and thresholds in onBindViewHolder stay as they are. So do the holder-type guard, the inflate call with attachToRoot set to false, and the ActionClickListener wiring for the save button. Only the calls into the runtime helper change. I am not reordering any statement, so side effects such as notifyDataSetChanged in loadFavorites happen at the same moment as before.

A test should pin down several things. Passing a null holder or parent throws a NullPointerException-type error whose message names "holder" or "parent". A null favourites list from the store is rejected with a message mentioning "getFavorites(context)". A quote with an empty author name binds to its bare text, and a named author binds to the text plus the author line. A quote whose id is in the favourites list gets the filled-heart resource, and one whose id is absent does not.